The baby info screen still builds its date picker's cancel and confirm button labels and colors through the project's own baselib resource helper. We want it to load those strings and colors from the shared blankj utilcode library instead, the same way the other baby and reminder screens are moving to it. That gives one consistent way to read resources and lets the in-house helper eventually be dropped.

Right now BabyInfoActivity opens a DatePickerBuilder and passes ResourceUtils.getString for the common_dialog_cancel and common_dialog_confirm labels, and ResourceUtils.getColor for dialog_cancel_color and dialog_confirm_color. Nothing is broken in that behaviour. The need comes from consolidation: BabyProInfoActivity, BabyMessageNotifyActivity, BabyProMessageNotifyActivity and ReminderActivity are all switching the same calls to blankj's StringUtils and ColorUtils. If this screen is left alone it keeps ResourceUtils alive. I swap in StringUtils.getString and ColorUtils.getColor with the same resource ids and change the imports to match. I don't add a local wrapper, because that would just create a second in-house helper.

The builder chain, the date data and the listener stay as they are, so the picker should look and act the same. The one thing to confirm is that the blankj helpers resolve resources against the application context. If ResourceUtils used the activity's themed context, a color that depends on the theme could come out differently. The same question applies to runtime locale switching for the strings. A quick check is to open the picker and compare the button text and colors before and after the swap. Some sibling screens also rename ActivityNavigator calls. This file imports ActivityNavigator as well, so its usages probably need a look to see whether they must change too.